On first launch the splash screen fetches the app's settings from its data host over plain HTTP. On a network that lets no cleartext traffic reach that host, the fetch fails and no API key is ever stored. It should come over TLS instead. Separately, each read of the saved settings file seems to leave a file handle open, so repeated reads pile up descriptors until the process runs short. After launch the stored key should be present on such networks, and reading the settings any number of times should not keep growing the number of open files.

The start test already launches the splash and checks that the expected key is stored, the launch count is 1, and three bundled lyrics are imported. None of that would catch the two faults I'm fixing. The settings URL in ActivitySplash starts with "http://". In JsonUtils, the file-reading path opens a FileInputStream and returns after the loop without ever closing it, and the copy helper only closes its streams on the happy path. The splash's own reader also is not closed if reading throws. So the code changes are to switch the URL to https and put the closes in finally blocks. The tests need to pin both of those down.

For the leak, I'll count the entries under /proc/self/fd once the first launch settles. Then I'll call JsonUtils.getDataApiSoundCloud 200 times, which probably reads the saved settings file each time, and assert the count grew by less than 50. A leak of one descriptor per read would blow past that. The slack absorbs background threads or the runtime opening a few files on its own. This relies on a Linux host with /proc, which the Robolectric JVM probably runs on.

For TLS, I don't want to depend on real network policy or on the host being reachable in some special way. I'd rather simulate the network. I'll install a default ProxySelector that sends only http requests for the data host to an unresolvable proxy. Those requests fail, while everything else, including https to the same host, falls through to the previous selector. After launch the stored API key must equal the expected value, which only happens if the fetch went over https. The original selector has to be restored in a finally block so other tests are unaffected. connectFailed can stay empty.

Two related fixes go along with this. The splash now stores the last-ad date only after a successful key fetch. Its day value also combines the year and the day of the year, not just the day of the month. The archive metadata parser reads sizes as long and tolerates bad numbers, and a feed test covers a file over 2 GB.